The response handler for profile requests is hard to read. It copies its own properties into local variables before using them, and each branch of the `when` on `kind` ends with a throwaway numbered variable (act, act2, act3, and so on) that exists only to cast the owner's activity and dismiss the overlay. Sibling classes that handle activity refreshes and profile dialog clicks have the same clutter. I want these handlers trimmed so the intent is obvious, with no change at all in behaviour: the same dialogs, the same swallowed errors, and the overlay always dismissed.

Right now `run()` in ProfileResponseTask starts by shadowing `json` and `owner` with local vals and then switches on `this.kind`. Every branch is a try/catch/finally. Each finally block casts `owner.activity` to MainActivity into a local with a numbered name and calls `dismissOverlayIfVisible()` on it. Branch 1 also pulls `json.getJSONObject("data")` into a local before it calls `profile.loadFromJson`. None of the cast or data locals is used twice. They add noise and make the five finally blocks look different when they are identical.

I'll drop the shadowing vals and refer to `kind`, `json` and `owner` as the class properties. I'll inline each cast into a single expression, `(owner.activity as MainActivity).dismissOverlayIfVisible()`, and pass the data object straight into `loadFromJson`. One edge case needs care: the locals may have served smart casts. `json!!` only smart-casts later uses of `json` if `json` is a `val`. The constructor parameters are declared `val` (`kind` is visible as one, and the others probably are too), so the smart cast still holds. I need to confirm `json` and `owner` aren't `var` before compiling. Order of evaluation is unchanged. A missing "data" still throws before `bindProfile`, the catch still swallows it, and the finally still dismisses the overlay. A wrong activity type would still throw from inside finally, exactly as before.

I could pull the repeated finally into a shared helper, but that is a bigger step than a pure cleanup. I'll keep it to inlining and apply the same treatment to ActivityRefreshTask and ProfileDialogClickListener, whose branches cast and call `dismissOverlayIfVisible()` or `postToMainThread()` the same way. Tests should check that the overlay is dismissed for every `kind`, including when the reply is null or "data" is missing. They should also check that status 0 binds the profile and a non-zero status shows a dialog.